A failed bsdiff or full-package download in the CodePush network stage is not reported to the producer listener, so callers never learn that the update failed. Also, cancelling the download leaves the later zip stage still listening for events. Cancelling should stop the whole pipeline.

Today the constructor of BsdiffNetworkProducer saves the cache root dir and picks diff or full download, but it never sets mProducerListener from the listener it is given. So when the download fails, the listener field is probably still null, and the failure goes nowhere. The later stages get the same listener, so the network stage should report to it as well. The fix is to store the listener in the constructor.

cancel() now tears down downloadReceiver, sets cancelled, and just nulls mProducerListener. It never calls super.cancel(), and the zip stage probably stays subscribed on the event bus until the base cancel runs. Nulling the listener by hand isn't enough. I'll call super.cancel() instead and need to check that AbstractProducer's cancel unregisters the zip stage and drops the listener. A test should check two things: a failed download calls the listener's failure callback, and after cancel the zip stage no longer reacts to bus events.